In the course score details screen, the score request is created with a bare literal 1 as its flag, and a comment explains that this equals REQUEST_CODE. If REQUEST_CODE ever changes, the loading and result callbacks would silently stop recognising the request. The flag should be tied directly to the screen's request code.

Right now, when the network is available, the activity formats the agency student score URL and builds a GetDataForObjectPresenter with the flag 1. The nearby comment says 1 equals REQUEST_CODE, so the loading and result callbacks match this request by comparing against REQUEST_CODE. That match depends on two values that happen to agree, not on one shared source. Changing REQUEST_CODE, or copying this call somewhere else, would break the match without any compile error. I will pass REQUEST_CODE itself and cut the comment down to say the callbacks recognise the request by it.

I am not adding a new constant, because REQUEST_CODE already exists and the callbacks already use it. The same cleanup is happening in other screens: a named chat-type constant, an adapter view-type constant, and handler message names. Behaviour should stay the same as long as REQUEST_CODE really is 1, and I should confirm that before making the change. A test should check that a successful score load still reaches the result callback under REQUEST_CODE and updates the screen. The no-network path, which shows the check-network toast, is unchanged.